The feed item detail fetcher still takes a generic ApiResponse and pulls out the detail through an untyped getData lookup. It should accept the typed Retrofit Response for FeedItemDetail, so callers feeding it Retrofit results work directly and the detail type is checked at compile time.

FeedItemDetailFetcher2 is a suspend function type over ApiResponse. On invoke it calls getData<FeedItemDetail>() and returns early when that yields null. Otherwise it posts a FeedItemUpdateEvent for itemId on the EventBus. The detail type is only named at that call site, so a caller passing a response for some other payload would still compile. I want the function type itself to be suspend (Response<FeedItemDetail>) -> Unit and to read the payload with body(). I considered keeping ApiResponse and wrapping the Retrofit result, but that keeps the untyped extraction for no gain.

The early return has to stay. The comment says a response without detail data posts no event and keeps the current detail value. body() is null for error responses and for empty bodies, so those cases keep posting nothing. Whatever constructs this fetcher, or passes responses to it, probably needs updating to the new type, and I still need to check those call sites. A test should check that a successful Response with a body posts one update event for itemId, and that an error response or a null body posts none.